ComposeLambda and HeaderLambda implement an opaque two-argument callback interface with an unclear entry point called `l`. That makes them awkward to pass where an ordinary Kotlin function value is expected. They should behave as standard two-argument functions instead. The tests should call them the same way.

Today ComposeLambda implements `yh.e_2` and routes every call through `l(first, second)`. `kind` picks the branch, and `target` is cast to whatever that branch expects. HeaderLambda does the same: its `l` casts `first` to `p_2` and calls `R()`. Kotlin code cannot call these as plain functions, and the name `l` says nothing. Both classes should implement the standard two-argument function type instead. That is `Function2<Object, Object, Object>` on the Java side and `(Any?, Any?) -> Any?` in Kotlin, with the method renamed to `invoke`. I could add an adapter that wraps `e_2`, but that keeps two entry points alive. Switching the supertype directly is simpler.

The branch bodies stay exactly as they are, so dispatch and the ClassCastException on a wrong pairing are unchanged. The doc comment that mentions `l` has to change too. Any other callers of `l` or of the `e_2` type probably need updating, and I still need to check for them. In ComposeLambdaTest, each `.l(...)` call becomes `.invoke(...)`. The test should keep checking that every kind renders its screen or text, that the drag callback receives 42L, and that kind 11 moves selection between the two SelectableItems in the group.